On the shop manager's task list screen, changing filters misbehaves. After paging down and then applying a task type, a date, or clearing either, the reload does not start from the first page, so results can be missing or offset. Also, if a user picks a different task type in the dropdown but closes it without confirming, the pending choice leaks into later queries instead of reverting to the last confirmed type. Filter changes should always show results from the beginning and only reflect confirmed selections.

Right now each filter action in this activity (confirming a task type, clearing the type via the taskTypeFlag branch, picking a date, clearing the date) sets its flag and reloads, but none of them touches `page`. The list supports paging, so if the user has scrolled to later pages, the reload asks the server for that page under the new filter. The fix is to set `page = 1` in all four paths, right where each flag changes and before the request goes out.

The second problem is `servicePid`. The tag selection in the type dropdown writes to `servicePid` and `serviceText` straight away, and the queries probably read `servicePid`. When the dropdown is closed without confirming and the text differs from `tvTaskType`, the code only unchecks the tag and clears `selectPosSet1`. `servicePid` keeps the unconfirmed value, so the next date change or search sends the wrong type. I'll keep a separate `appliedServicePid`, set only on confirmation. On dismissal I restore `servicePid` from it and resync `serviceText` from `tvTaskType`. Reading the label back is simpler than tracking a second text field, because that label is already what the user confirmed. Keeping one "pending" and one "applied" value fits the way the code already compares `serviceText` against the label.

Edge cases: dismissing before any type has been confirmed sets `servicePid` to null. That should match the no-filter state, but it needs a check against how the query treats null. Tests should cover two things. First, page is 1 after each filter change that follows paging. Second, after choosing a different type and dismissing without confirming, the next query uses the previously confirmed type.